The view injectors for the activities, PostEntryActivity among them, expose only static inject and reset methods. ButterKnife's runtime lookup expects an instance it can treat through its Injector interface. Until that holds, binding through ButterKnife can't pick these injectors up, and view fields and click handlers are never bound.

Today PostEntryActivity$$ViewInjector is a plain class. Its static inject looks up required views by id through the Finder and assigns them to the target's fields, like mAttachedImageView and mCoinView. It also wires click listeners using the nested $1/$2 helper classes, and static reset nulls the fields. ButterKnife probably resolves the injector class, instantiates it, and calls inject and reset through ButterKnife.Injector, so static methods with no interface don't fit that contract.

I'll make each injector implement ButterKnife.Injector typed to its activity and turn inject and reset into instance methods. The bodies stay the same. I prefer this to keeping static methods plus a wrapper, because one shape for every injector is simpler. All the sibling injectors need the same edit, including ones with an empty reset. Any direct static callers would stop compiling, so those still need a look. A test should inject a PostEntryActivity through ButterKnife and check that the fields are set, then reset and check that they are null.